The message centre falls over when the phone is rotated or the activity is otherwise recreated. Afterwards it should come back normally, and tapping the system-messages row should still open the message notice screen, as it does before rotation.

Today MessageCenterActivity builds its conversation list by calling new EnjoyConversationListFragment(this). The fragment stores that activity in a final field and has no no-argument constructor. On recreation the FragmentManager re-instantiates saved fragments reflectively through the empty constructor. That fails here, so the restore crashes. Even if it worked, holding the first activity would leave the system-message click pointing at a dead instance.

I'll give the fragment only an empty constructor and take the activity from requireActivity() in onCreateView. The click listener is set there too, so it always uses the current host. A FragmentFactory or a static newInstance would also work, but the fragment needs nothing beyond its host, so the plain constructor is simplest. The activity field can no longer be final. One thing still needs a look: initData probably adds a fresh fragment on every recreate, beside the restored one. The test should build MessageCenterActivity with a seeded user and recreate it. Then it should click rl_system_message and assert that MessageNoticeActivity is the next started activity.